InMeetingView no longer builds against the current shared SDK and app modules. Several helpers it calls have been renamed or moved. These include the logging entry point, the status-bar and Gaussian-blur utilities, page routing, the immersive-mode event, the waiting-room layout and the top bar's meeting-code hook. The MVVM view contract also now exposes the view-model type as a property rather than a method. The in-meeting screen has to compile and behave exactly as before: foreground service, waiting room, blurred background, startup redirect and view-model type 16. It is central to every meeting, so it cannot stay broken.

Today InMeetingView leans on a set of APIs that the surrounding modules have reshaped. It starts its foreground service through a `startForegroundServiceSafely` extension. It reaches `ImmersiveModeEvent` under the `sdk.event` package and logs through `LogWriter`. It sets the status bar with `StatusBarHelper.setStatusBarStyle` and blurs the login background with `GaussianBlurUtil.blur` plus `ColorUtil.themeColor`. It jumps to startup with `PageRouter.open`, binds synthetic views from `layout_waiting_room`, and listens to the top bar through `setMeetingCodeCallback`. It also overrides `getViewModelType()` as a function. The sibling views being migrated alongside it show the new contract: `viewModelType` is an overridden read-only property, `LogRouter` replaces the old log holders, and `ScreenUtil.setStatusBarMode` replaces the old status-bar helpers. Those siblings include HandsUpContainer, HandupListMemberView, MeetingInfoView, ChattingToolbarContainer and UserListMeetingFragmentView.

My approach is a like-for-like port with no behaviour change. For logging I import `LogRouter` under the alias `LogWriter`, the same aliasing trick the handsup files use for `LoggerHolder`. That way every existing log call site stays untouched and the migration stays reviewable. `ImmersiveModeEvent` keeps its name and only moves to `meeting.inmeeting.view.video`, so only the import changes. The EventBus subscriptions should still match as long as the posting side uses the same class; that probably needs a quick check. The synthetic import switches to `view_waiting_room`, and `tvWaitingRoomMeetingCode` has to exist under that layout for `waitingRoomView.tvWaitingRoomMeetingCode` to resolve.

For the foreground service I use `ContextCompat.startForegroundService`. ContextCompat is already imported here, and its signature takes the context and the intent, which matches the arguments the current call passes. I could look for a replacement extension instead, but the androidx helper is standard and removes a dependency. The surrounding try stays in place, so a failure to start the service is still caught. The startup redirect becomes `activity.navigate("wemeet://page/startup")` with the same URI, and `getViewModel().handle(13)` runs before it and `activity.finish()` after it, as now. In `enterWaitingRoom` the portrait lock, `waitingRoomView.show()`, the toggle-helper disable and `setMeetingStatus(2)` stay. Only the status-bar call becomes `ScreenUtil.setStatusBarMode(activity, true)`, keeping the same `true` flag.

The blur path is the spot I trust least. `GaussianBlur.blurBitmap` takes the bitmap, the radius from `R.integer.dialog_custom_gaussian_blur_radius`, and a colour argument that I now produce with `ColorUtil.colorToHex(activity, R.color.wm_bg_dark)`. I still need to confirm that the value this returns is the type and meaning `blurBitmap` expects, the same as what `themeColor` fed the old call. Otherwise the waiting-room backdrop could tint wrongly while still compiling. The mask bitmap and the `blurBitmapCache` null check are untouched, so caching behaviour is unchanged.

The smaller pieces follow the siblings. `getViewModelType()` becomes `override val viewModelType get() = 16`, and the value must stay 16 or the view binds the wrong view model. The top bar's `setMeetingCodeCallback` becomes `setMeetingCodeListener` with the same lambda writing into the waiting-room code text. The bare `companion object` becomes `companion object {}`, matching UserFaceBeautyActivity; it has no effect on behaviour. Other files in the module probably still reference the old names and have to move in step, which is why this is one coordinated change.

A test should pin down several behaviours: that `viewModelType` reports 16, that entering the waiting room forces portrait and shows the waiting-room view, and that a meeting-code update from the top bar lands in the waiting-room text. It should also confirm that the startup branch navigates to the startup URI and finishes the activity. Beyond that, a build of the module is the main guard, plus a visual check that the blurred waiting-room background looks as it did.